The due date text on the change-due-date screen and in the doer date options dialog should show the weekday as a short name, like "Tue 5 March 2024". Today the weekday part comes out wrong, probably as a bare number or in a form that varies by platform. A clear weekday name matters because users read these labels to confirm when something is due.

Every due-date label in WBChangeDueDateActivity is built with SimpleDateFormat patterns ending in "c d MMMM y". That covers the label after a time is picked, the label after a date is picked, and the dateFormat2 half of the event range. The letter 'c' is the cause. In plain Java it is not a recognised pattern letter. Where it is accepted, a single 'c' most likely means the stand-alone day of week in numeric form. So the label probably shows a digit where a weekday name belongs, or the constructor may throw, depending on the runtime. I could write 'cccc' or 'ccc' for a stand-alone name, but 'EEE' is the standard abbreviated day-of-week letter that any SimpleDateFormat understands, so I'll use it.

The change is the same one-token swap in each of the three patterns in this activity. DoerDateOptionsDialog has the same patterns for both its task and event cases, so it needs the matching edit to keep the labels consistent. None of these formatters is used for parsing; parsing goes through simpleDateFormat2 with displayPattern, so nothing there is affected. The weekday name follows the default locale, because no Locale is passed. A test should format a fixed date under a pinned locale and assert the exact text, for example that the second line starts with the abbreviated weekday and not a number.